The text widget file no longer lines up with the code around it. It still calls the typography helper by its old getter-style name, `getTextStyle`, although the theme code now exposes it as `textStyle`. It also still refers to its recomposition and preview helpers by compiler-style `$`-numbered class names, while neighbouring home-frame code has moved to readable named helper classes. I want the widget to use the current style helper name and readable helper classes. The title, subtitle and body must render exactly as before, and the widget and its preview must still recompose correctly.

Today `TextWidget` lays out up to three pieces of text through `m5_2.b`. The title is drawn only when `domain.titleVisible` is set, in Bold at 28 with an explicit `TextColor.Charcoal500`. The subtitle is drawn only when `domain.subtitleVisible` is set, in SemiBold at 17. The body is always drawn, in Regular at 16. Each style comes from `AppTypographyKt.getTextStyle`. At the end, the restart scope gets `new TextWidgetKt$TextWidget$2(domain, changed)`. The preview wraps its content in `AppThemeKt.AppTheme`, using `TextWidgetKt$TextWidgetPreview$1` for the content and `TextWidgetKt$TextWidgetPreview$2` for its own restart scope.

The typography helper is now reached as `textStyle`. Kotlin callers already import it under that name from the theme package, so the `get`-prefixed call here probably no longer resolves. The home frame has also swapped its `$`-numbered helpers for `HomeFrameLazyListContent` and `HomeFrameImageClickHandler`. I want the text widget to follow the same convention, so a reader can tell what each helper is for: the widget's restart, the preview content, and the preview's restart with its parameters.

I could add a `getTextStyle` alias on the typography side so this file stays untouched. That would leave two names for one function, and the rest of the code base is moving toward the single `textStyle` name. So I only change the call sites here. Every argument stays exactly as it is: the font weights, the sizes from `k_2.r`, the colour argument, the default masks of 52 and 60, and the trailing 48, 0, 65020 flags on each `m5_2.b` call. Only the function name changes. The helper classes work the same way: same constructor arguments in the same order, new names.

The masks need care. The title passes a colour and uses mask 52. Subtitle and body pass null for the colour and use 60, so the helper fills in its default. If I touch those numbers by mistake, the title's Charcoal500 could be silently dropped. The restart helpers must capture the same values as before. For the widget that is `domain` and `changed`. For the preview it is `textWidgetDomain`, `darkTheme`, `changed` and `defaultMask`, passed in that order. The `((dirty >> 3) & 14) | 48` argument given to `AppTheme` stays as it is.

Beyond this file, the named classes have to exist with matching constructors and the right functional types. The restart helpers must fit `scope.d`, probably in the same shape as the embed-code preview's restart class, which implements `fe.n_2<l_2, Integer, Unit>` and calls back with `a0_2.s(changed | 1)`. The preview content helper must fit what `androidx.compose.runtime.internal.b_2.b` expects. I still need to search for any other callers of `getTextStyle`, and for leftover references to the old `TextWidgetKt$…` names, so nothing breaks at link time. The embed-code preview still uses the `$` naming. Whether it gets the same treatment is a separate decision.

A test should show that the widget compiles and renders. With both visibility flags on, the title appears in Charcoal500 at 28 Bold, the subtitle at 17 SemiBold and the body at 16 Regular. With the flags off, only the body appears. Forcing a recomposition of the widget's scope, and of the preview's scope, should produce the same output, which shows the renamed restart helpers forward their captured arguments correctly. Rendering the preview in both light and dark theme checks that `darkTheme` still reaches `AppTheme`.